The calendar code uses misleading names. Its cycle-length field is called `menses`, and several flags and locals carry names like "period" or "flag" that don't describe what they hold. Renaming them to say what they mean would make the prediction and option-handling logic easier to read and maintain, without changing behaviour.

In `OptionClickHandler`, after inserting or deleting the record for `key`, I store `recordDao.computeCycleLength()` into `owner.menses`. I then check `DateQuery.isValidCycleLength` on it, and for position 0 look up "!ep!" before posting message 1. The value is plainly a cycle length, yet the field name suggests a bleeding period. The same confusion runs through `CalendarView`: `isPeriod` actually holds the touch-move setting, `flag` is a layout mode, and `allPer`, `manses_length` and `flagLeisureDays` hide what they mean. So I'm renaming the field to `cycleLength` and its neighbours to match, rather than adding comments next to the wrong names.

This is a pure rename, so the logic and conditions stay exactly as they are. Every reference has to move together. That includes this handler, the accessors like `setFlag` and `isPeriodFlag`, and the existing test that asserts `calendar.menses` equals 10. That test should then read `calendar.cycleLength` and still see the warning dialog. Any other callers of the renamed methods probably still need a check.